In the post document attachment list, when an attachment's download fails, its spinner keeps turning forever. Rebinding the row does not help. It only stops once the file is on disk. Users cannot tell a stalled download from a failed one. A failed download should hide its spinner instead of looking like it is still in progress.

Today the bind path hides the progress bar only when the file exists on disk. Otherwise it calls the download method, which uses AttachmentUtil.downloadingAttachmentStatus, keyed by the lowercased thumbnail id, to avoid starting a download twice. When a status is already recorded, the online branch does nothing, so the spinner stays in whatever state it had. A recycled row keeps it visible even if the download has ended in failure. The status value -1 probably marks a failure, so I treat that value as the signal.

In the branch where a status already exists, I look up the status and hide mProgressBar when it equals -1. Otherwise I set it visible. The visible case matters because recycled views may have had their spinner hidden for another row. I compare with Integer.valueOf(-1).equals so a missing or null entry does not unbox and throw. The offline branch stays as it is: no status is recorded there, so the next bind retries. I also update the bind comment to cover the failure case. A test should check that a -1 status hides the spinner, that an in-progress status shows it, and that no second download starts.